The comments in the nearby-supplies activity still refer to methods called b() and a() to explain how paging and the loadingMore flag work. Those names don't match the refresh and load-more handlers in the class. A reader can't tell which method resets the page to 1 and which advances it. The comments should name the actual handlers.

In NearYpActivity, the Javadoc on page says b() resets it to 1 and a() advances it. The Javadoc on loadingMore says a() sets the flag and b() clears it. The comment above the debounced RxTextView keyword stream and the one on onKeywordChanged also send the reader to b(). The code itself calls onRefresh and onLoadMore, and keyword changes route through the refresh path. So b means onRefresh and a means onLoadMore. I'm only rewording comments. No behaviour changes, and nothing needs renaming or refactoring.

The same stale names appear in sibling activities. SchoolYpActivity has them in its page and loadingMore Javadoc, its debounce comment and its selectGroup comment. SearchRechargeInfoActivity has them on its loadingMore field. I'll fix those in the same pass so the wording stays consistent. I'll also grep for other comments that mention a() or b() and check each one against its class. BankCardActivity has a note about a parameter o shadowing an imported class o. It no longer seems to describe anything real and should probably go. Since only comments change, the existing build is enough and no test needs adding.